The import of `com.dormevel.youzhuanjz.business.WebHtml` sits out of alphabetical order at the end of the project imports in many classes. It should sit in sorted position among the other `com.dormevel.youzhuanjz` imports, so import blocks stay consistent and future diffs stay clean.

In this file, the `WebHtml` import comes after `widget.LoadTipView`, at the bottom of the project imports. Every other `com.dormevel.youzhuanjz` import is in alphabetical order. By that order, `business.WebHtml` belongs after the root-package imports (`ActivityJumpManager`, `MyApplication`, `R`) and before `model.UserInfo`. The misplacement probably came from a package move or a bulk rename that appended the import instead of sorting it. The same pattern turns up across the fragments, the base activity and fragment, and several activities, so I am fixing them all together rather than one file at a time.

I am only moving the single line. I am not re-running a full import optimizer, because that could also drop or reorder unrelated imports. Behaviour does not change. The one real check is that every file still compiles with exactly one `WebHtml` import and no duplicate left behind.